The notification and popup code refers to views, icons and layouts by names that don't match what they are. The notification's on/off toggle is wired through `privacyText`. The high preset icon is `helpButtonId` and the low preset label is `feedbackButtonId`. The icons are called `iconGlow`, `iconRing` and `iconBadge`. The app icon in the confirm popup is `adIconId`, and the notification layout is `settingsLayout`. Anyone reading the notification update or its tests has to map each name back to its real role. Every identifier should name what it is actually used for, with the same values and behaviour.

UpdateNotificationTask builds RemoteViews from `LayoutIds.settingsLayout`. It puts the activity icon into `versionText` and sets the toggle image on `privacyText`, choosing `iconGlow` when color_enable is 1 and `iconFrame` otherwise. Each of the three presets, at alpha 20, 50 and 80, gets a selected or normal drawable on `infoButtonId`, `settingsButtonId` and `helpButtonId`. Its text colors go to `shareButtonId`, `feedbackButtonId`, `aboutButtonId` and `rateButtonId`. None of these names tells you that `helpButtonId` is the high preset icon or that `iconBadge` is the high preset's unselected drawable. The test has to assert against those names as well. The confirm popup's `adIconId` holds the app icon set as a background. Nothing is broken, but the naming hides the structure.

I'm renaming rather than reorganising: each constant keeps its integer value and gets a role name. In ViewIds that gives `toggleIcon`/`toggleLabel`, `lowPresetIcon`/`lowPresetLabel` and the medium and high pairs, `notificationIcon`, and `appIcon`. In IconResources it gives toggle on/off plus a normal and selected drawable per preset, and in LayoutIds `notificationLayout`. Because the values stay the same, resource lookup and behaviour can't change, and the risk lies only in pairing names to values correctly. I have to follow how each old constant is used in UpdateNotificationTask. For example, `iconShadow` is the low preset's non-selected drawable, so it becomes `lowNormalIcon`, and `iconStar` becomes `mediumSelectedIcon`. Every reference has to move together. That covers UpdateNotificationTask, DialogCallback2 and AppTest, plus anything else I find that still uses the old names.

The test assertions should keep checking the same facts under the new names. After the filter is disabled the toggle shows `toggleOffIcon`. At progress 80 the high preset shows `highSelectedIcon`. After moonAction sets alpha to 20, low is selected, high reverts to `highNormalIcon`, and `lowPresetLabel` uses the active color. The popup's `appIcon` still has a background. If any of these fail, a name was probably attached to the wrong value.